The dialog factory, like several adapters and activities, converts dp to pixels with the opaque helper `b_2.a(context, value)` from `luyao.util.ktx.a`. It is hard to read, and nobody can tell what it does without looking it up. Callers should use the library's clearly named dp-to-px extension, with the same spacing as before.

In `DialogUtils`, the content's top margin is set through `b_2.a(context, 12f)` when a title is shown and `b_2.a(context, 34f)` when the title is hidden. The call reads as a meaningless static method, and the intent (a dp-to-px conversion) is not stated even in the surrounding comment. The library also exposes `dp2px` as a `Context` extension in `luyao.util.ktx.ext`. I'll switch the import and call `context.dp2px(12f)` and `context.dp2px(34f)`, keeping the same dp values.

This is mechanical, so I'll make the same swap everywhere `b_2.a` appears. In adapters it becomes `mContext.dp2px`. In activities it becomes a bare `dp2px` on `this`. Files that use other helpers from the same package, such as a_2.a for shared-prefs reads, mostly get the equivalent named extension, though RegisterActivity keeps its `c_2` import. For the dp swaps, the only check is that `dp2px` returns the same pixel `Int` for a given dp. Comparing a dialog's margin before and after the change is enough to confirm it.